The token accessors read oddly from Kotlin. The coroutine variant carries a special "await" name, while the Rx variant is a getter-style function. Kotlin callers should get the token with a plain getFcmToken() call from coroutines and read the Rx stream as a property.

Today awaitFcmToken() is the suspend accessor. It turns every failure into "" rather than throwing. getFcmToken() builds an Observable through subscribeForFcmToken and takes first(""), so it yields "" if nothing arrives. I want the suspend function to own the plain name, so I rename it to getFcmToken. I turn the Rx accessor into a read-only fcmToken property with a getter that rebuilds the Single on every access, so nothing is cached and behaviour stays as it is. On the JVM the property getter compiles to getFcmToken() with no arguments. The suspend function takes an extra continuation parameter, so the two signatures should not clash. Java callers should keep reaching the Single through getFcmToken().

Kotlin call sites that use awaitFcmToken() or getFcmToken() as a Single still need a look. A test should check that both forms still return "" on failure.